The home grid screen is written against names that are unclear and do not match the public APIs of the libraries it depends on: the base activity, the RecyclerView calls, the zhy CommonAdapter and its ViewHolder, Glide's options call, and the toolbar setup. It also builds its list from JamendoBean, while the rest of the home screens appear to be settling on JamendoModel. The screen should be expressed in the libraries' documented names and use the shared model type, so it builds with the neighbouring fragments and stays readable. What users see should not change.

Today HomeGridActivity extends a support-library class called O00000o0_2 and sets up its RecyclerView through a method named O000000o. It builds its adapter from com.zhy.O000000o.O000000o.O000000o_2 and overrides a bind method also named O000000o. Inside that method it fetches views with O00000o0 and wires the click through another O000000o. Glide options go in through a method of the same unclear name. The toolbar setup calls O000000o five times, with four different meanings. The behaviour is simple to infer: a three-column grid with spacing, a thumbnail and title per cell, a tap that opens HomeListActivity with the item's type, name and tags, and a toolbar with an up arrow and the title. None of that reads clearly from the names used.

The problem is that these names line up with nothing in the public APIs of AppCompat, RecyclerView, the zhy adapter library, or Glide 4. RecommendFragment, HotFragment and DownloadFragment are moving to the real names in the same pass: SupportFragment, CommonAdapter, MultiItemTypeAdapter, ViewHolder.getView, setOnClickListener, RequestOptions and apply. This class has to follow or it will no longer fit beside them. I map each call by what it does at its call site rather than by its spelling. The base class becomes AppCompatActivity. The decoration call becomes addItemDecoration, and the bind override becomes convert on CommonAdapter. View lookups become getView, and the click wiring becomes setOnClickListener with the view id. The Glide call becomes apply(AppUtils.thumbnailOptions). The toolbar block becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true), then setTitle(title).

I could have made each identical-looking O000000o call resolve by its overload, but that leaves the code unreadable. It would also clash with the other fragments, which are switching to the documented names, so I am not doing it. I am also keeping the adapter an anonymous CommonAdapter subclass rather than pulling it into its own class. The binding is short, and it closes over itemSize and the activity.

The model change needs care. RecommendFragment drops its JamendoBean import and keeps JamendoModel, so the home data probably flows as JamendoModel now. Here I switch the list, the adapter's generic type and the convert parameter to JamendoModel. The binding reads imageRes, name, type and tags, so I still need to confirm that JamendoModel carries all four with the same types. onSaveInstanceState writes items with putSerializable, and its comment already states that every element must be Serializable. I need to check that JamendoModel implements Serializable, or rotation will fail when state is saved. I also need to check the restore side in onCreate and the start method that receives the list. Any cast or extra built around JamendoBean there has to move to JamendoModel too, or the restored list will fail the cast.

Other edge cases stay as they are. The comment about itemSize remains true: it is set at the end of onCreate, and rows bind later during layout, so each image height reads the computed value. The padding and the spacing decoration keep the same 2dp values. The slide-in transition is untouched.

A test should check that the screen builds against the real library signatures and that the grid shows three columns with image and title bound. Tapping a cell should start HomeListActivity with the item's type, name and tags. The toolbar should show the passed title with an up arrow. A configuration change should save and restore the list, title and type without a serialization error or a ClassCastException.